The bubble editing code uses two names for one bubble. Callbacks hand out a `BubbleDrawer`, while the icons already talk about `BubbleItem`. The icon subclasses also read the shared bounds through an old field name. I want one consistent naming, so the bubble and its icons read clearly, with no change in how anything draws or behaves.

`CancelIcon.draw` centres its drawable on the top-left corner of the rect it shares with its bubble. It reads that rect through `mRect` from `BubbleIcon` and offsets by `BubbleItem.ICON_SIZE / 2` on each axis. Because the rect is shared rather than copied, the icon follows every `updateBounds()` without being told. The shared field in the base class is probably taking the plain name `rect`, so each subclass has to switch its reads. That covers `draw` in `CancelIcon`, `InputIcon` and `ScaleIcon`, plus `update` in `ScaleIcon`. I could keep an alias under the old name, but two names for one field invite drift, so I rename the reads directly.

The arithmetic stays as it is: the same corner, the same offset and the same int cast. Elsewhere, `OnBubbleCallback` and `EditorHeaderPresenter` now take `BubbleItem`. A test should check that after bounds change, the cancel icon's drawable bounds are still a square of `ICON_SIZE` centred on the rect's left and top edges.